The download progress code is hard to follow because its names contradict what they do. A field called a start offset actually holds the bytes downloaded since the last timer tick. The dialog setters for "speed label", "size text" and "percent text" each set a different thing than their name says. A method named as if it shows the buttons actually hides them when passed true. The success callback's first argument is called a type, but callers need to know where the file was saved. Names should describe what they hold and do, so the code can be maintained without mistakes.

Right now a timer task subtracts the previous byte count, kept in `lastModified`, from `downloadedBytes`. It stores the difference in `startOffset` and then posts message 5. The controller's handler divides that value by 1024 to build the "kb/s" string. It also divides the remaining bytes by it to estimate time left, but only when it is greater than zero, so a stalled download shows "---" and avoids a division by zero. So `startOffset` really holds a per-tick byte rate. It is only bytes per second if the timer runs once a second, and I still need to check the schedule. `lastModified` is just the previous byte count. I'll rename them to `bytesPerSecond` and `lastDownloadedBytes`, and rename the local `downloadsize` to `speedKb`.

On the dialog side the setters are crossed. `setSpeedLabel` receives the "downloaded N%" string, `setSizeText` receives the speed, and `setPercentText` receives the "xM/yM" size progress. I'll rename them to `setPercentLabel`, `setSpeedText` and `setProgressText`, rename their backing fields, and update the handler that reads them when it refreshes the views. I'm renaming rather than swapping which setter gets which value so that nothing shown on screen changes.

`setButtonsVisible(Boolean b)` calls `setBottomVisible(!b)`, so passing true hides the buttons. Flipping the logic to match the name would silently change every caller. Renaming it to `setButtonsHidden` keeps the behaviour and makes the name honest. Every caller still needs to be updated.

The success path currently passes `updateInfo.type` as the first argument of `onSuccess`. I'll pass `updateInfo.saveDir` instead and rename the interface parameter to match. I assume `saveDir` exists or replaces `type` in the update-info class, and that `type` probably held the directory all along. Every `DownloadListener` implementation needs a look to confirm it treats that argument as a directory.

A test should feed known byte counts across a tick and check the speed and remaining-time strings. It should also check that a zero rate shows "---", that passing true to the button method hides the bottom area, and that `onSuccess` receives the save directory.